When a chat screen's message list is set up more than once, for example after the chat status changes, each setup stacks another message decorator and another scroll listener on the same list. Spacing piles up and the "more below" indicator logic runs repeatedly. Also, if the fragment is detached when that event arrives, refreshing the options menu crashes. Setup should be repeatable without side effects or crashes.

Today setupMessageList sets the adapter and then calls addItemDecoration with a new ChatMessageDecorator and addOnScrollListener that calls updateMoreBelowIndicator, every time it runs. The handler near the end of the class calls setupMessageList again when getActivity() is non-null and isAdded(), so repeat calls accumulate decorators and listeners on the same RecyclerView. The fix is to attach both only when getItemDecorationCount() is zero, since the decorator and listener are always added together and the decoration count is an easy proxy for "already wired". I could keep a boolean field or remove and re-add, but checking the RecyclerView itself stays correct even if the fragment object is reused with a fresh view. The caveat is that any other decoration added elsewhere would suppress ours, which still needs a look. Resetting the adapter, setStackFromEnd and setLayoutManager still run each time.

Separately, getActivity().invalidateOptionsMenu() is currently called outside the attached check, so a null activity throws. Moving it inside the guard fixes that. A test should call setup twice and assert one decoration, and fire the event while detached without crashing.